When a watch reports its device info after connecting, the callback that records it still uses the old singleton accessors on the connection and OTA-cache helpers, and an outdated listener method. The app's listener should be told that the record, now carrying its serial, firmware and switch settings, is ready.

DeviceInfoCallback reads the serial, version name and on/off string from the bundle. It looks up the record proxy for its address through DeviceConnectHelper, and returns early if the proxy, record or device is null. An empty serial falls back to the name cached in OtaAddressCache, then to the address. After writing the fields it calls onDeviceInfoUpdated on WatchManager's listener. The helpers are now plain Kotlin objects, and the listener interface declares onRecordAdded and onConnectStateChanged, so the `.instance` calls and the old method name no longer fit. I call DeviceConnectHelper and OtaAddressCache directly and report through onRecordAdded. I do not keep a forwarding method under the old name.

The fallback order and the rule that the listener is told only after every field is written stay as they are. Other callers of these helpers probably need the same update and still need a look. A test should check three things. An empty serial becomes the cached name, or the address when that is empty. A missing proxy sends no notification. The listener receives the record with sn and watchFuncOnOff already set.